Account-switching code reaches the push and analytics proxies in different ways. Most call sites fetch a singleton through a getter method, while at least one calls them as if they were static objects. The proxies are getting a single way to be accessed, and every switch flow, including this mobile-check one, needs to use it. Reporting push duration and delay, signing the analytics profile in and flushing analytics must behave as before.

In this LiveData's switch flow, PushProxy.getInstance() is used to call reportDuration(App.getContext(), 0) right after the session and preference keys are set. AnalyticsProxy.getInstance().onProfileSignIn receives the new account. After the loop, PushProxy.getInstance().reportDelay gets uidBefore, and the else branch calls AnalyticsProxy.getInstance().flush() before starting TaskBottomActivity. The proxies' access is being reshaped, probably into a Kotlin-style singleton exposed through an instance property. Once that happens, the getInstance() form here is the odd one out and likely stops compiling. GetAppList has the opposite problem: it calls PushProxy.reportDuration directly, as if the proxy were an object.

I could keep a getInstance() shim, or annotate the proxies so both call styles work. That would just preserve the inconsistency, so I'm switching every caller to .instance instead. The arguments and their order stay exactly the same. reportDelay still gets the uid captured before the switch, not the new account's uid, and flush stays confined to the else branch. The same rewrite is needed in AccountAuthFlow, FriendPagingSource, SwitchMailLiveData and GetAppList, and any other callers in the project still need a look. A test should confirm that a switch calls reportDuration with 0, onProfileSignIn with the new account and reportDelay with the old uid, and that flush runs only in the fallback path.